The Send icon in ComposableBlock2 is still built from the project's own path-node classes (PathMoveTo, PathLineTo, PathLineToRelative, PathEnd), and its fill brush is made by constructing SolidColor directly. Other icon builders across the codebase are moving to Compose's own vector path types and to one shared way of making the solid fill. The Send icon should follow the same convention, so all icons are built the same way, while its shape, fill and auto-mirroring stay exactly as they are.

Today the Send icon branch caches its result in IconCache.sendIcon. It creates an ImageVectorBuilder named "AutoMirrored.Filled.Send" on a 24 by 24 viewport, wraps ColorValues.defaultColor in a new SolidColor, and fills an ArrayList with the project's own node objects. Those nodes are a move to (2.01, 21), absolute lines to (23, 12), (2.01, 3) and (2, 10), relative lines of (15, 2) and (-15, 2), then PathEnd.instance. That list goes to ImageVectorBuilder.addPath. The sibling icon files are moving to androidx.compose.ui.graphics.vector types and to ColorValues.solidColor, so this block is now the odd one out.

I will keep the hand-built list rather than rewrite it as PathBuilder calls, as the delete, close and arrow icons do. The list form is already here, and swapping each node one for one keeps the change small and easy to check. Each custom node maps directly onto a PathNode subclass: MoveTo, LineTo, RelativeLineTo, and Close.INSTANCE in place of PathEnd. The fill switches to ColorValues.solidColor(ColorValues.defaultColor). I need to import PathNode. The now-unused custom classes can probably go once every caller has moved over, but that needs a check of the whole project, because ComposeLambdaDispatcher2 still uses PathRelativeLineTo and PathClose.

The relative lines are the part to watch. RelativeLineTo must read its arguments as offsets, so the outline still returns to (2, 14) before it closes. A test should render or inspect the built ImageVector. It should confirm the node sequence and coordinates, that the path is closed, that the fill colour equals defaultColor, that autoMirror stays true, and that a second call returns the cached instance.